The goods-detail entity exposes its derived display values (sale price, showroom price, struck-through price, sales-count text, usable-coupon text, banner list, first picture) as Java-style getter functions. Kotlin screens therefore have to call things like getSellPrice(), while everything else on the entity reads as a property. I'd like these values read as plain read-only properties (sellPrice, spacePrice, linePrice, sellNum, usableCoupons, bannerList, firstPic), matching the other entities in the app. What each value returns must not change. Existing layouts and Java callers should keep working.

Today these are member functions named get…() that compute a string or list on every call from fields such as secKillStatus, type, salePrice, killPrice, picUrl and afterVoucherPriceDTO. Kotlin callers can't use property syntax on them, so call sites read inconsistently. The same pattern exists in GoodsEntity, GoodsCouponEntity and StoreEntity, so I want to treat them together rather than leave this one entity different.

I plan to turn each function into a val with a custom get() and keep the body as it is. There is no backing field, so the value is still computed on every read. Caching it in an initialised property is wrong because secKillStatus and the prices can change after construction. On the JVM the accessor keeps the same name (getSellPrice() and so on), so Java callers and binding expressions should be unaffected. Kotlin call sites that write getX() have to move to the property form. That includes isUsableCoupons, which stays a function and will read usableCoupons. I still need to sweep the adapters and activities that call these. I also need to check that no constructor property already uses one of these names, because that would clash. It probably doesn't, since the existing getX() functions would already have clashed with it. Getters declared in the class body stay outside the data class's equals, hashCode and toString, just as the functions were, but I should still check whether the JSON library would now try to serialise them.

A test should pin down that values are unchanged. With an empty secKillStatus and type 2, sellPrice gives the formatted price and linePrice the cost price. Status "2" gives killPrice. An empty picUrl gives firstPic as "". With no afterVoucherPriceDTO, usableCoupons is empty and isUsableCoupons is false. An empty galley yields one banner with an empty src.